Three Robolectric test classes (WorkDetailFragmentTest, MineScreenTest, MineRulesTest) each carry an identical private helper that runs the main looper until a condition holds. Any fix to its timeout or behaviour has to be made three times. The tests should share one copy.

Today each of these test classes defines a private idleUntil(done). It repeats up to 300 times: idle the shadow main looper, return if done() is true, otherwise sleep 10 ms. When the attempts run out it throws AssertionError("timed out"). The copies match word for word, so they will drift as soon as one is tuned.

The testing package already holds shared test helpers such as View.all, findText and setSwitches, so I'll move idleUntil there as a top-level function. It keeps the same body and gets a doc note that it fails after about 3 s. That file then needs android.os.Looper and Robolectric's shadowOf. I'll also consider a base test class, but plain top-level helpers already fit how that package works.

Each test class then imports testing.idleUntil and drops its private copy. MineRulesTest no longer uses Looper or shadowOf, so I'll drop those imports there. In the other two classes, I still need to check whether Looper and shadowOf are used elsewhere before removing their imports. Behaviour shouldn't change, so the existing tests passing as before is the check.